In the store list screen, the code that saves the chosen store's name, both when a store is picked normally and when the cart is cleared to switch shops, uses a redundant explicit cast to the store type. It adds noise and hides the real element type. The wanted outcome is the same saved store name, written without the unneeded cast, so the code reads cleanly and type errors surface properly.

Right now, on a child click in the expandable list, the activity saves the shop id and then the store name. The name comes from aie_m_cities_arr at groupPosition, then getStoreItems(), then the element at childPosition, cast to AIE_M_STORE before getName() is called. The same expression appears in two places. One is the plain selection path. The other is the path that first calls aie_d_cart_qry.deleteAllCart so the cart never holds items from two shops. If getStoreItems() returns a typed list of AIE_M_STORE, the cast does nothing. I should confirm that return type before removing it. If it were a raw list, dropping the cast would stop the code compiling rather than change behaviour.

The fix is to drop the cast in both spots and leave everything else alone: the shop_id write, the todaySpecial branching and the intents. A cast that is never needed only hides a future type change behind a runtime failure instead of a compile error. Nothing else needs to change. A test should check that selecting a store, with or without the cart-clearing path, still stores the clicked child's name under store_name.